The modifier elements refer to their nodes by opaque names such as zl6, which makes them hard to read and maintain. The intrinsic-size element should point to a node type whose name says what it is, in line with the other modifier elements being cleaned up the same way.

MinIntrinsicSizeModifierElement builds and updates a node of type zl6. In create() it constructs zl6(0) and sets C0 to cm6.Min and D0 to true, and update() sets the same two fields. The node class already documents itself as the intrinsic size node with variant 0 meaning width, so the cryptic name is the only obstacle. Since the node class is being renamed to IntrinsicSizeModifierNode, this element has to follow in its generic parameter, its create() return type and constructor call, and its update() parameter type. The same rename is happening to the prefetch, sign-in and bounded-layout nodes.

I keep the field names C0 and D0, the variant argument 0 and the cm6 alias exactly as they are, so behaviour is unchanged. Renaming those fields would touch far more code and belongs in a separate step. Any other element or call site that still refers to zl6, such as a max-size counterpart, probably needs the same update and is worth a search. No new test is needed. Compiling and running the existing layout checks should confirm that min-intrinsic sizing behaves as it did before.